The purchase-delivered callback still depends on pieces that are going away. It looks up a product mapper through a static field on Product, touches a PackType values array, and calls static handlePurchases on MainActivity. MainActivity is being reworked so that these helpers are instance members, and the model Product and PackType classes are no longer the way to reach the product mapping. Delivering a pack or coin purchase should keep showing the same message.

Right now deliver() has two branches. Branch 0 handles packs: it maps pack levels 1, 2 and 3 to bronze, silver and gold text, and any other level gets an empty string. The default branch builds the coins_delivered string from the coin amount. Both branches read Product.MAPPER into a local and call getClass() on it only as a null check, even though getPackLevel and getCoinAmount are already called statically on ProductMapper. The pack branch also reads PackType.$VALUES and never uses it. Since ProductMapper is now a plain static utility with a private constructor, those lookups are dead weight. Keeping them would be the only thing tying this file to model.Product and model.PackType, so I can drop the locals and both imports.

The other break is MainActivity.handlePurchases. MainActivity is being moved toward instance members, the same way the timestamp and dialog actions now call scheduleReminderAlarm on the activity instance. So I call handlePurchases on this.activity and keep the same arguments, including the activity itself as the first one, to match the current signature. I still need to check that handlePurchases really is an instance method in the new MainActivity.

The message strings must not change. A test should check that bronze_pack, silver_pack and gold_pack give their pack text, that an unknown id gives an empty string, and that 1000_coin produces coins_delivered with "1000".